The grid adapter that lays out home news items calls its backing list and constructor parameter "contacts", and the item being bound "contact". The naming probably dates from a recycler-view template. The data is really a list of HomeNewsItem objects, so anyone reading the adapter has to translate mentally to follow the binding, filtering and item-count logic. The horizontal adapter has the same naming. Both adapters should name things after the news items they hold, so the code reads for what it does. Behaviour must stay exactly the same.

GridAdapter keeps an ArrayList of HomeNewsItems.HomeNewsItem in a field named mContacts, and its constructor takes it as a parameter named contacts. In onBindViewHolder the current item is pulled into a local named contact. That local is used to pick the video or slideshow icon from getcontent_type, set the headline, bind the first image's thumb and tag the view. The same field drives getItemViewType, where a null entry marks the loading row. It also drives getItemCount, which guards against a null list, and the two loops in getArticleList and getSlideList that filter the items by content type.

Nothing about this is functionally wrong. The problem is that the names describe something else. Every reader has to remember that a "contact" is a news item. Next to the other fields, mNewsItemsArray and mNewsItemsArraySlide, the odd name stands out even more. HorizontalAdapter has the identical pattern, so I want both adapters consistent after the rename.

The plan is a pure rename. The field becomes mNewsItems, the constructor parameter becomes newsItems, and the bound local becomes newsItem. I'm keeping the loop variable cObj in the two filter methods. It isn't misleading in the same way, and renaming it would widen the change without much gain. I'm also not folding the duplicated null-and-size image checks into a helper, and not merging getArticleList and getSlideList, although the code invites both. Mixing refactors into a rename makes it harder to confirm nothing moved.

The edge cases are the ones the code already handles, and they have to stay untouched. getItemViewType still returns 0 for a null entry and VIEW_ITEM otherwise. The filter loops still skip null entries. getItemCount still returns 0 when the list is null. The image binding still happens only when the images array is non-null, non-empty and its first thumb is non-null. The horizontal adapter differs here: it passes a null thumb straight through, and its loops don't null-check cObj. I'm preserving those differences as they are, not aligning them in this change. The icon visibility reset at the start of binding also stays as the first step.

The constructor signature keeps the same parameter types and order, so callers compile unchanged. The parameter name isn't visible to callers in Java. The field is private and final, so no other class can reference mContacts directly. The rename is therefore contained within each adapter file. The part of the binding I don't need to touch is the click listener, with its offline warning and the navigation that follows. I should still check whether it refers to the tagged object or the field. Any use of mContacts there or in setLoaded must be renamed too, or the build breaks. The compiler will catch a missed reference.

For verification, a compile is the main guarantee. A behavioural test worth pinning down would build the grid adapter with a list that mixes articles, slideshows, videos and a trailing null. It would assert that getItemCount includes the null row and that getItemViewType returns 0 only for it. It would also assert that the article and slide lists contain exactly the expected items. Running the same assertions before and after the rename should give identical results.